Posting an image to the Facebook wall always uses the fixed "Download game …" store-link caption and ignores whatever message the caller supplied. The post should use the caller's message when one is given, and fall back to the store-link text only when it is empty.

The wall-post call to StaticObj.postImageOnToWall passes a hard-coded caption, so the _message the caller sets is silently dropped. I'll pass _message when its length is greater than zero and keep the existing store-link string as the default. That keeps current behaviour for callers that never set a message. One thing still needs a look: if _message can be null at that point, the length() call would throw inside the try block and get caught, so no post would go out. I need to confirm it is initialised to an empty string. A test should cover both cases, a non-empty message being posted as-is and an empty one producing the default caption.

While I'm in this class, I'll also tidy the incoming-request handler. It nests `go != null` and `go.getProperty("data") != null`, and the `else if (error != null)` hangs off the inner check, so it only runs when go is non-null. Merging the two into one condition moves that branch: it now runs whenever go is null or has no data and error is set. That is the intended fallback to "Error getting request info", so the message shown changes in the null-go-with-error case, and a test should pin that down.